Several GUI tests each hand-roll the same polling loop, which waits for a shown dialog, chooser or option pane and then searches its windows. The copies differ slightly and are easy to get wrong. Tests should share one way of waiting for a shown component, so the timeout and matching behave the same everywhere.

In MenuTest.click the current code triggers the menu item with invokeLater. It then polls up to 200 times, sleeping 50 ms each time. On each pass it walks Window.getWindows(), runs DocumentTest.find on each showing window, and hands the first match to the answer on the event thread. If nothing turns up it calls fail. ExporterTest, BackgroundImageTest and DocumentTest.closeDialogOf each carry their own variant of this loop. closeDialogOf checks the window itself as a JDialog rather than searching inside it. So I am putting one helper in DocumentTest that waits for a showing window. It matches either the window itself, when it is an instance of the type and passes the predicate, or a component found inside it. It returns null after the 200 tries, about 10 s. That one helper covers every caller.

Returning null rather than failing suits BackgroundImageTest's background thread, which just gives up. Here I turn null into assertNotNull with the same "no dialog after" message, then run answer through invokeAndWait as before. Checking the window first is what lets closeDialogOf match by title. The helper now sleeps before the first check in every caller, which adds at most 50 ms. The existing menu tests are what pin this behaviour down.